The helper `CommonUtils.simpleNameOf` returns the part of a file name after its last dot, which is the extension, not a "simple name." That name misleads anyone reading the type-sort comparators or the filter-matching code. I want it called what it returns, with behavior unchanged.

`TypeAscComparator` and its descending counterpart in `FileInfo` put folders first through `foldersFirst`. Then they compare `simpleNameOf(name)` ignoring case, and break ties by name ascending. The comment even says "types are extensions," yet the call reads as if it compared base names. The doc comment on the helper confirms it returns the text after the last dot, or an empty string when there is no dot. So the code is correct and only the name is wrong.

I prefer renaming the method to `extensionOf` over adding a wrapper or leaving an alias. A wrapper would keep the misleading name alive. This means every caller changes: both comparators and their comment, `SafFileEntry.matches`, `Activity_SAF_fm`'s save path and its comment, and the two calls in `fileManager_activity`. One of those calls discards its result and probably still needs a look. The other call's nearby comment still says "simple name."

Since this is a pure rename, tests should confirm the sort order is unchanged. Mixed-case extensions should tie, names without a dot should sort as an empty extension, and same-extension files should fall back to name order. A test should also check that `extensionOf("a.b.txt")` yields "txt".